Two tests in StairTest each repeat the same steps to reach the winning records screen. They sign in, tap the account tab, tap the winnings record entry, take the next activity, and wait until the first page of wins has loaded. The login tests elsewhere have the same problem: they copy the steps that open and fill in the login form. I want each of these journeys written once, so the tests read as intent. A change to the navigation or to the page size should then only need editing in one place.

In StairTest, the test that checks the pending count and the test winningDetailConfirmsTheChosenAddress both start the same way. Each calls signedIn(), clicks main_navigation_five and then winnings_record_layout, and takes the WinningAct with next(main). Each then waits until listView1 holds five rows. The wait matters. Without it, the assertions on tab_text_1 and on row 0 could run before the list is filled. So the wait belongs with the navigation, not left for each caller to remember.

I'll add a small helper in StairTest that takes a MainAct and returns the WinningAct only after the first page has loaded. Taking MainAct instead of calling signedIn() inside the helper keeps the choice of how the user got signed in with the caller. That matches how next() and click() are passed the activity.

Each test still needs its own ListView reference for the later row checks, so it looks up listView1 again after the helper returns. I'm fine with that small repeat. Returning the list as well would make the helper awkward.

In AppTestBase, signedIn() already contains the login-form steps that MainScreenTest's refused-connection test copies. I'll split out a protected loginForm(MainAct) that opens LoginAct from the account tab and fills in the seeded user 1's phone and password. signedIn() will then call it. The refused-connection test can call loginForm(later()) before stopping the server, which also drops its EditText import.

This changes no behaviour. The existing assertions stay as they are and should keep passing unchanged.